Two problems on the content detail screen need fixing. First, after the screen pauses and resumes, the old video player keeps playing while a new one starts, so two players run at once. Second, opening a series that has no episodes yet leaves the loading dialog up forever. Resuming should release the old player and keep the playback position. An episode-less series should finish loading normally.

In DetailActivity's resume path, once count goes above 1 and urlPath is set, initializePlayer builds a fresh player without releasing the existing one. The earlier instance stays alive with playWhenReady still true. The fullscreen dialog has a similar leak, since initFullscreenDialog replaces mFullScreenDialog without dismissing the old one. I will release the player before re-initialising, which is simpler than trying to reuse it. The existing seekTo(resumeTime) for non-zero videoType should then restore the position.

For an empty series, the episode listing code catches only ArrayIndexOutOfBoundsException. An empty list probably throws a plain IndexOutOfBoundsException, and then hideLoading is never reached. I will broaden the catch and hide the loading dialog inside it.

The tests in DetailTest should cover both cases. After Screens.pauseAndResume, the old player must report playWhenReady as false, and the view's current player must still be at 10000. Series 202 should open and Screens.waitForTheLoadingToEnd should pass.